Reports from TorriNiaSession store the connected device's name in a field called ipAddress. It is then read back through getIpAddress into the SINK slot of both reporter JSON payloads. The field should be named for what it actually carries, the sink device name, so readers and future maintainers don't mistake it for a network address.

Today, when a session becomes active and again when it ends, TorriNiaSession calls info.setIpAddress(deviceName). The value is a device name, not an address. ReportInfo keeps it in ipAddress, default "". ReporterUtil emits it under the SINK key in the connection-status JSON and in the escaped ext JSON, where %S upper-cases it. So the data flow is already correct and only the naming is wrong. Someone could easily try to put a real IP there or look for one, and that mismatch is the thing to fix.

I'll rename the field, setter and getter in ReportInfo to sinkName, setSinkName and getSinkName, keeping the "" default. I'll update both setter calls here and both getter calls in ReporterUtil. I could add a new sink field and leave ipAddress alone, but nothing here supplies a real address, so a straight rename is cleaner. I still need to search for any other getIpAddress or setIpAddress callers. A test should check that the SINK value in both payloads equals the device name passed in, upper-cased in the ext one.